The reduce-motion settings observer still pushes into our own in-house sink type. The coroutine that listens for the setting now runs on standard kotlinx coroutines. The observer should feed that producer directly, so setting changes reach collectors without a custom bridge.

Right now `SettingsObserver` holds a `ValueSink` listener. On each change it reads `MotionSettings.isReduceMotionEnabled(resolver)`, boxes the result and calls `emit`. `ReduceMotionCoroutine` is moving to `SuspendLambda`, `Continuation` and `Dispatchers`. Its variant 0 body now receives a `ProducerScope` where it used to get a `ValueSink`. So the observer has to accept and store a `ProducerScope` instead, or the producer block can't construct it.

For delivery I use `offer` rather than `send`. `onChange` is a plain callback on the Handler's thread and can't suspend. `offer` is non-suspending. It may drop a value if the channel is full, and on a closed channel it may return false or throw, depending on the library version; I still need to check which applies here. A dropped value is tolerable because every change re-reads the current state.

The construction site in the coroutine must pass the producer scope. Whether `ValueSink` still has other users needs a look.

A test should toggle the setting and assert that the collected flow sees the new boolean. It should also check what happens when a change arrives after the producer is closed.